When the last reminder is deleted, the reminders list keeps showing the stale rows, because an empty list is never applied. Rebound rows can also leave their old countdown timers running, so more than one ticks on a single row. The list should always show the current reminders, and each row should run only one countdown.

Right now `setReminders` only replaces `this.reminders` and calls `notifyDataSetChanged()` when the incoming list is not empty. Once the user removes the final reminder, the adapter keeps the old list and the row stays on screen. The guard should go: assign whatever list arrives and always notify, so an empty list clears the view. `setRecordings` in `ScheduledRecordAdapter` has the same guard and needs the same fix. Since `reminders` is now assigned as given, I'll still check that callers never pass null.

When a row is bound, a new `CountDownTimer` is assigned to `holder.countDownTimer` without stopping the one already there. After the holder is recycled, the old timer keeps firing and writes into a row that now shows another reminder. Cancelling the existing timer when it is non-null, before creating the new one, is the smallest fix.

The imports also move to `main.AppSettings` and `models.Reminder`.

Tests should pin down that passing an empty list leaves zero items, and that rebinding a holder leaves only one live timer.